The Robolectric UI tests each run against their own fake shop data. The product page test uses a "Linen Shirt" catalogue, the promotion test uses "Best seller", "Tea set" and "Lemonade", and the shopping cart test uses a cart whose prices match neither. Because of this, the same sale page ids (1001, 1002, 1003) mean different products in different tests, and nothing checks that the cart, product page and promotion flows agree about one shop.

Member M0001 should have one shared catalogue and one cart that every test reads. The cart test's expected totals and pay link should follow from that shared data.

Right now the cart test opens the cart for the logged-in member and expects these figures: a total price of 1200 and a subtotal of 1100; after pressing plus on row 1, 1650 and 1550; after cancelling row 2, a total price of 900 and a total payment of 980. The pay page URL ends in M0001-1100. That key appears to be the member code plus the subtotal, so it moves whenever the subtotal moves.

Those numbers come from cart data that only this test used. Once the fake server serves a single catalogue and a single cart for M0001, the same data drives all three flows. The other tests show that cart: two of SKU 10011 (sale page 1001, "Best seller", NT$300), one of 10021, and the sold-out 10031. The cart test's expectations have to be recalculated from that.

With the shared data, the expected figures become:
- Before any change: total price 1100 and subtotal 1000. Pressing plus adds 300, giving 1400 and 1300, which fits a 300 unit price for the first row.
- After cancelling row 2: total price 600 and total payment 630.
- Checkout: the pay key becomes M0001-1000.

I could keep a private cart fixture for this test. That is the very split the task is meant to remove, so I am updating the expectations instead. Several structural assertions keep their current values: two sale pages in the first group, one sold-out page, and quantity 3 on the first row after plus. The free-shipping assertion on the first delivery type still expects the threshold to be reached; I need to confirm that against the new prices rather than assume it.

Sharing the cart has a side effect. Other tests now start from the same cart, so the promotion basket test sees its quantities added on top of what M0001 already holds. Its request-index assumptions also need filtering by path. The cart test itself should pin the totals and the pay link before any change, after plus, and after removal, so that any later drift in the shared data shows up at once.